The app's shared logging helper under za.sollaRex.OpenMobile.Util is moving to a new name, OmLog, and the old AppLog name is going away. The hotspot list screen still imports and calls AppLog throughout, so it will stop compiling once the old name is gone. Other screens and helpers have the same problem. The hotspot list screen should log through the renamed helper. Its tags, messages and log levels must stay exactly as they are, so the move causes no change in behaviour or log output. Every caller should use the one current name.

HotspotListActivity writes its diagnostics through the AppLog helper from the Util package. It uses debug-level calls in updateHotspotList, updateHotspotListWithoutScroll, detectCurrentLocation's setup, onDestroy, onPause, onResume and the search-label code in onFinishKeywordFragmentDialog. It uses info-level calls for the geocoder availability check, the keyword/location callback and the online/previous-online state in onResume. Every call passes the literal tag "OM.HotspotListActivity" followed by a message string, and some messages are built by concatenation. The logging does not affect control flow. It only records what the screen is doing.

What is needed is that the helper is now called OmLog. The same rename runs through HotspotMapActivity, MainDashboardActivity, HotspotSearchTask, NetworksFragment and probably more files. So this activity has to switch its import and its call sites, or it will not compile once AppLog disappears. The change is purely mechanical. The methods called here are d and i with a tag and a message. I am assuming the renamed class keeps those same signatures, and I should confirm that before relying on it.

I could leave AppLog in place as a thin deprecated alias that forwards to the new class, and migrate callers later. That would keep two names alive for the same thing, and nothing would push stragglers to move. Doing the rename everywhere at once leaves a single name and lets the compiler find anything I miss. I also keep the simple import-plus-short-name style here. HotspotMapActivity refers to the class by its fully qualified name in some places, but copying that here would only add noise.

The main edge cases are about keeping output identical. Tags stay "OM.HotspotListActivity", and every message string, including the concatenated ones for searchCity, keyword, gaSearchLabel and the online flags, stays byte-for-byte the same. Anyone filtering logs by tag or text should see no difference. Debug calls stay debug and info calls stay info. I must not change levels while I am in the file. The multi-line info call about geocoderAvailable needs care so that only the class name changes and the continuation line stays intact. Beyond this file, other callers use overloads and methods this activity does not, such as an info call with a boolean third argument in MainDashboardActivity, a debug method in HotspotSearchTask, and an error method in HotspotMapActivity. The new class has to offer all of them too.

Besides this activity, I need to search the whole project for any remaining AppLog reference. That means both imports and fully qualified uses, since the fully qualified form would slip past an import-only search. Any keep or shrink rules, or other configuration that names the logging class, probably also need a look so that release builds handle the renamed class the same way.

For verification, the key check is that the project builds with no AppLog references left anywhere. Beyond that, a quick check should show that this screen still emits the same tags and messages at the same levels, for example during onResume after a connectivity change and during an offline search with a city set. If the project has any test around the logging helper, it should use the new name and keep asserting the same formatting, so the rename cannot quietly change output.